The cartoon chapter screen and the cloud bookmark code use names that say the wrong thing. The helper that builds a bookmark's cloud sync key is named as if it returned an EPUB serial state. The chapter-list callback is named as a generic state change, though it delivers a parsed paint list. The request type repeats its thread's "Cartoon" prefix. These names mislead anyone tracing bookmark sync or chapter loading. I want names that match what each thing does, with no change in behaviour: the same keys reach cloud sync, and chapter loading and refresh work as before.

In this activity, the chapter list loads through a CartoonPaintListThread built from a CartoonPaintListThread.CartoonPaintListRequest. This happens in two places: the first load after initViewPager/showLoading, and the reload path that shows loading again. Results come back through the listener's onStateChanged(fromState, paints, url). For fromState 1 it forwards the paints with APP.sendMessage(910010, paints). The bookmark deletion code builds each cloud key with CloudBookUtil.getEpubSerialState(bookId, mark.mPositon). It does this both when one mark is deleted and when all of a book's marks from queryBookMarksA are queued. That name says nothing about joining a book id and a position into a key.

I rename these across their users and leave the logic alone: onPaintListResult for the callback, PaintListRequest for the request, and CloudBookUtil.joinKey for the key helper. I also considered wrapping the old names, but that would keep two names for the same thing. A rename done everywhere in one change is cleaner. So the listener interface, the thread's nested request class, CloudBookUtil itself, and every other caller have to move together. BookCloudSnapshot builds keys for its sync timestamps and needs the same update. I still need to search the project for any other implementers of CartoonPaintListListener and callers of the old names.

The one real risk is the keys. Deletion only works on the cloud side if the key queued by queueDeletion and queueDeletionByKey is exactly the one BookCloudSnapshot recorded. So joinKey must keep the old output byte for byte. A test should check that the key for a given bookId and position matches what the snapshot produces. It should also check that a chapter-list result with fromState 1 still reaches the handler as message 910010, on both the first load and the reload.